Shared helpers such as the result callback, logger and triple tuple live under scattered app-specific packages that differ from file to file. They should move to common top-level packages so every class imports one canonical copy. SelectChargerItem should also behave as a clickable table row.

Right now SelectChargerItem imports ResultCallback from app.actions, Logger from app.logging and Triple from app.tuples. Other classes pull the same concepts from app.common, app.data, app.util.tuple or app.cache. That means several near-duplicate copies, and callers can't pass callbacks or tuples across those boundaries cleanly. I'm pointing this file at util.ResultCallback, logging.Logger and tuples.Triple, the same targets the map actions and the routing provider use. Charger-specific imports such as ChargerModel, ChargerStatus and DistanceUnit stay where they are.

SelectChargerItem also changes its base from ChargerItemBase to ClickableTableRow. I still need to check that any members it used from ChargerItemBase exist on ClickableTableRow, or move them over. The old packages probably need deleting once nothing references them. The main check is that the build compiles cleanly. A quick test should confirm that clicking a row still reaches its ActionClickListener.